The netlist chooser that opens on a project archive keeps its own copy of the code that scans the archive's entries and lists those whose text starts with the netlist header. The design open/save dialog does the same scan for PCB designs. Because there are two copies, a fix to one can miss the other. The chooser also quietly rewrites backslashes in the archive path it is given. I want both dialogs to list entries through one shared scan. The chooser should take the archive path exactly as passed and still list the same netlist entries as before.

Right now `PartSelectDialog.netlistEntries` opens the archive with TrueZIP's `ZipFile` and walks `entries()`, skipping directories. For each entry it reads as many bytes as the string "NetList File for PCB format" has and keeps the entry name when the read filled the buffer and the UTF-8 text matches. It swallows any exception and closes the archive through `common.FileUtil.closeAll`. `ProjectDialog.designEntries` has the same body except that it compares against `common.FileHeaders.pcbHeader`. The header is the only real difference, so one method that takes the header as a parameter covers both cases.

I'll rename `designEntries` to `entries(zipPath, header)` in `ProjectDialog`, which is package-visible and static. It uses `header.length()` for the buffer and `header` for the comparison, and I'll update its doc comment to mention both uses. `ProjectDialog`'s constructor passes `pcbHeader`. `PartSelectDialog` passes the netlist header literal and drops its own method, along with the `Enumeration`, `ZipEntry` and `ZipFile` imports it no longer needs. I could instead have the chooser call a dedicated netlist wrapper, but a second thin method adds nothing here. I'm keeping the header as a string literal at the call site because I can't confirm a shared netlist constant exists. If one does, it would be a better choice and needs a look. I'm also dropping the `replace("\\", File.separator)` on the path. Callers probably already build it with `File.separator`, but that still needs checking before I rely on it.

The existing edge cases carry over unchanged. A single `read` can return fewer bytes than the header length, which makes the entry fail the match. Unreadable archives give an empty list. Any other caller of `netlistEntries` or `designEntries` has to be renamed. A test should build a zip that holds a netlist entry, a PCB entry, an entry shorter than the header and a directory. It should check that `entries` called with each header returns only the matching names.